The canvas class carries noise that makes it harder to read and maintain. Sound loading keeps a shared byte-array field alive across seven clips, assigning and nulling it after each one, and its comment justifies this as helping garbage collection. A few other spots are needlessly roundabout: a width written as zero plus a value, loop counters declared outside their loops, and a building-level increment done through a temporary. I want these tidied so the code says plainly what it does, with behaviour left exactly as it is today: same clips in the same order, same drawing and same saved values.

Right now loadSounds assigns each clip's bytes to the instance field soundBytes, passes it to new Sound(soundBytes, 1), then sets the field to null, seven times over, for intro, gameover, ending, mission, menu_move, secha and car. The comment says the nulling lets the buffer be collected. That is the only reason the field exists. If the array lives only as an argument to the Sound constructor, no field ever points at it, so nulling is pointless. Whatever the Sound object does with the array inside happens either way. So I can pass readResource(...) straight to each constructor, drop the field, and cut the comment down to the fact that all seven clips load at construction. I keep the order, paths and the second argument 1 the same. I still need to search the class for any other use of soundBytes before I delete the field. Since it was only ever a scratch slot that got nulled, I expect there is none.

I looked at keeping a local variable in place of the field. It would only bring the assign-and-null dance back in a smaller scope, and inline calls read better. A helper method taking a path is another option, but seven one-line calls are already clear. A helper would add a name without real gain.

In the loading screen, fillRect gets a width of 0 + loadProgress. The zero adds nothing, so the width becomes plain loadProgress. The rectangle stays at centerX - 55, centerY + 13 with height 5. Edge cases are the same as before, including a zero or negative progress value, since the expression's value does not change.

Two loops declare their counter just before the for statement and leave the init clause empty. One is the lives loop, which draws changeImage from 1 through lives, guarded by lives being above 0 and at most 5. The other is the three-digit loop over digits in the lane drawing code. Moving the declarations into the for header narrows their scope. I have to check that neither i nor f is read after its loop, and that nothing later in the same block declares a variable by the same name. Either would stop this from compiling or change its meaning. Going by how they are used, both appear to be pure loop counters.

In the unlock path, levelInc is set to sprites.buildings, incremented, and later passed to saveBuildings. Meanwhile unlockedIndex is decremented and saved through savePoints(unlockedIndex, 0). The inline form, saveBuildings(sprites.buildings + 1), holds only if savePoints leaves sprites.buildings unchanged. In the current code buildings is read before savePoints runs, and in the new code after. I need to check savePoints in the store class to confirm it only writes points. If it reset or reloaded buildings, the increment would be lost. Assuming it only touches points, the saved value is the same.

For verification, no behaviour should move. A sound smoke test should confirm all seven Sound objects are non-null after construction and that each plays the same clip as before. The loading bar width should follow loadProgress exactly. The lives icons should draw one per life within the 1 to 5 guard. After an unlock with points above zero, the store should hold points one lower and buildings exactly one higher than before.